When one activity starts another, any dialog that is still showing on the earlier activity keeps appearing in the window list, above the new top activity. It should not. Only dialogs that belong to the current top activity, or to no activity at all, should count as windows. Otherwise lookups and input go to a window the user can no longer see.

Right now windows() walks ShadowDialog.getShownDialogs() and puts every dialog that is still showing at the front of the list. After that it appends the activity on top of the stack. It never checks which activity a dialog was created for. So a dialog left open on an activity further down the stack stays ahead of the current activity. The unused Collections import can go while I'm here.

To fix this I get the top activity once, or null if the stack is empty. For each dialog I start from its context and follow getBaseContext through ContextWrapper layers until I reach an Activity or run out of wrappers. Dialogs usually hold a ContextThemeWrapper, so I can't simply compare the context directly. I keep a dialog if it is showing and its resolved context is either the top activity or not an activity at all, for example an application context. The ordering stays the same: newest dialog first, activity last. A test should check three cases: a dialog on a covered activity is left out, a dialog on the top activity still comes first, and an empty stack gives only dialogs that are not tied to an activity.